The presenter for adding a bank card, and its contract interface, name method parameters with the `m` prefix (mPhone, mBankCard, mName, mIDCard). By convention that prefix marks member fields. Here it is on locals, which makes the code misleading and hard to read. I want the parameters of getBankName and bindBankCard, and their Javadoc, to use clear names without the prefix, with no change in behavior.

Right now `getBankName(String mPhone, String mBankCard)` and `bindBankCard(String mBankCard, String bankName, String mName, String mIDCard, String mPhone)` take arguments whose names look like fields of the presenter. `mBankCard` is also vague, because it holds a card number and not a card object. The Javadoc `@param` tags repeat the same names. I'm renaming them to `phone`, `bankCardNo`, `name` and `idCard`. `bankName` and the `session` local stay as they are. I'm also updating the Javadoc tags so they stay in sync.

The request objects get the values in the same positional order as before. `BankNameReq(phone, session, bankCardNo)` and `BindBankCardReq(session, bankCardNo, bankName, name, idCard, phone)` still get the same values, and the JSON and signature come out the same. The main risk is swapping an argument while editing, so I'll check each constructor call carefully. The Presenter interface in the contract has to change too, so that the declared parameter names match the implementation. Java ignores parameter names for overriding, but having them differ would defeat the point of the cleanup. Callers in the view pass values by position, so they probably need no edits, though that still needs a quick look. An existing test for the presenter, if any, should keep passing unchanged, and it should check that the request fields are filled in the same order as before.